The quick menu coach mark on the My Trips screen can appear late, or over the wrong screen. This happens when the user leaves My Trips within a second of it resuming. It can also stack up when the screen resumes several times in a row. The hint should only show while My Trips is still in front, and only once for each resume.

Right now scheduleCoachMark creates a new main-looper Handler on every resume and posts a lambda calling showQuickMenuCoachMark after 1000 ms. Nothing ever cancels that post. If the user leaves the screen inside that second, the callback still fires against an activity that is paused or in the background. Repeated resumes each queue their own callback, so several can run. Because every call uses a fresh Handler and anonymous lambda, I have no reference to remove them with.

I'll keep one Handler and one Runnable as fields. Before posting, I'll remove any pending copy, and I'll add an onPause that removes it too. The preference check stays in place, so a later onResume schedules the hint again. As a second guard, showQuickActionCoachMark in BottomNavActivity should also return early unless the lifecycle is at least RESUMED. That catches any delayed call that slips past. A test should check that pausing within the delay shows nothing, and that two quick resumes give one coach mark.